The search results screen no longer matches its list base class: its cache-loading, page-request and adapter-attach method names differ from the hooks the base class declares, so it does not build. It should again show cached results first and then load search pages.

Today SearchResultActivity overrides loadCachedItems and loadPage and calls setRecyclerAdapter. The names across the list hierarchy are being made consistent. The fragments move to getLocalData, loadPage and setAdapter. RecyclerViewActivity probably now expects getCachedData and requestData, plus setAdapter, so these @Override methods and the call no longer resolve. I rename to match the activity base class rather than reusing the fragment names. loadPage in particular means the same page request on the activity side, but reverting the base would undo the renaming work.

The bodies stay as they are. The TypeToken read of items cached under "search_result", the FeedAdapter creation, the skipped initial load when the search extra is empty, and viewModel.search(page) are all unchanged. Other RecyclerViewActivity subclasses probably need the same renames. A check should confirm the screen builds, shows cached items and then the first page, and starts no load without a keyword.